The award detail screen crashes or misbehaves in some lifecycle situations. If the user leaves the screen while the award or streak request is still loading, the background worker can hit a null activity when it finishes. Returning to the fragment from the back stack registers the response observers again, so the same response gets handled more than once and may touch views that no longer exist. An award without a loaded category makes the screen throw while showing its title. The screen should survive these cases and show the award's own name when there is no category.

At the moment, the worker threads started from the award fetch and from getStreak call getActivity() inside run(). That call happens off the main thread, at some later time. If the fragment has been detached by then, getActivity() returns null and the cast followed by getNetworking() throws. My fix is to take the MainActivity reference into a final local on the main thread, before the thread starts. This follows the pattern the method already uses with finalId. The thread then keeps working against the activity that was there when the request began. It may post a stale result to the view model, but that no longer crashes. There may be a shorter-lived activity-leak concern here, and I accept it because these are short-lived requests.

setupObservers passes `this` as the lifecycle owner for streakResponse and awardResponse. onCreateView runs again each time the fragment comes back from the back stack, but the fragment's own lifecycle never reaches destroyed. So observers pile up, and each response triggers the handlers several times, against views from an old inflation. Passing getViewLifecycleOwner() ties each observer to the current view. Old observers are then removed when the view is destroyed. I expect setupObservers to be called from onCreateView or later; if it is called earlier, getViewLifecycleOwner() throws, so I need to check the call site.

On the same re-creation path, onCreateView assigns realm = v.x() every time, while onDestroy closes only one instance, so extra Realm instances leak. I only open one when realm is still null. onDestroy's close then balances it, as long as onDestroy also resets the field or the fragment is not reused after it, which I should confirm. Separately, the award display path calls category.getName() even though the category may not be resolved. When it is null, I fall back to award.getName(), which the award already provides.

Tests should cover these cases. First, navigate away while the streak and award requests are in flight and confirm there is no crash. Second, go back to the screen from the back stack and confirm onChanged runs once per response. Third, rotate or re-enter the screen repeatedly and check that the Realm instance count stays constant. Fourth, render an award whose category is null and confirm the award name appears.